The loading-bar task still reads its "loding_mode" setting and writes its debug logging through the old helpers (memberwisePseudo and Logger). The page and event reporting tasks are moving to the new local config reader and logger. Left as it is, the loading-bar style would come from a different config source than everything else, and its logs would go to a different logger. The "loding_mode" switch should be read from the same local settings file the rest of the app uses, with the same meaning: "1" selects the single-image style, and any other or missing value selects the "img/loading" style.

Today run() logs a debug line and then checks whether stackRange.loadingBar is null. If it is, run() reads "loding_mode" via memberwisePseudo.prPrScreen. A value equal to "1" builds a LoadingBar from "img/common_icon_b01.png" with style "1". Anything else builds one from "img/loading" with style "0". Finally the bar is shown only if it exists and is not already showing. Every log call goes through Logger.debug. The bar is cached, so the setting matters only until the first successful build.

The sibling tasks (PageStartTask, PageEndTask, EventTask, EndEventTask) are switching from memberwisePseudo.talkingDataEnabled and LogUtil.log to the new config reader and AdLogger. This class is one of the remaining users of the old helpers. Keeping it would leave two config sources and two loggers in use. The new reader offers prPrScreen under the same name, so the switch is a direct swap of the owner class. I am not renaming the call to getValue or read: those resolve to the same lookup, and keeping prPrScreen keeps the call site identical apart from the class. Logger.debug becomes AdLogger.debug with unchanged tags and unchanged message strings.

Edge cases come from the new reader's contract. A missing key, or a missing config.properties, reads as "", so the code takes the "img/loading" branch. That matches the existing else path. The one-argument form has no Context. Until the file has been read once, it falls back to ActivityHolder.getActivity(). If that is null, it logs a warning and returns "", which also lands in the "img/loading" branch. Because the bar is then cached, that early default would stick. This task already holds a context, so the prPrScreen(key, ctx) overload is an option worth a look. For now I keep the form that matches the old call. The load is synchronized and caches the Properties, so repeated runs don't reread the asset.

Other callers of memberwisePseudo and Logger/LogUtil probably still need the same migration, and the old imports must go from every touched file. A test should pin down three things. With "loding_mode=1" in the settings file, the bar is built from "img/common_icon_b01.png" with style "1". With the key absent, it uses "img/loading" with style "0". On a second run the existing bar is reused and show() is not called while it is already showing.